Short user messages in the app are raised through many differently named UiUtils helpers: showText, showNotice, showMessage, toast, toastText, showTip, showToastFor. That makes it hard to know which one to call or whether they behave alike. All call sites should use one consistent toast call, including in the device list screen, so messaging is predictable and easy to maintain.

In the device list fragment, transient messages go out through three spellings. UiUtils.showText is used for the failure message when msgId is -1 and for the "tip_delete_sample" hint on long press, in both the sample branch and the empty-list branch. UiUtils.showNotice is used for device_not_support when no control class resolves. Next to these, UiUtils.showToast already handles the msgId case. Other fragments use still more variants, so I am moving every site onto showToast with the same arguments: a string or resource id, plus, where one is given, a duration int or a boolean flag.

I keep each call's arguments and each branch unchanged. The intent is pure naming consistency, and I am not trying to unify durations or the boolean in the same pass. This probably needs showToast overloads for (String, int), (int, int), (int, boolean), (int) and (String), and that still needs checking in UiUtils. In the same spirit, string lookups elsewhere settle on UiUtils.getString and dp conversion on dp2px. Once nothing calls the old names, they can be removed. A test should check that each path, meaning the unsupported device, the sample long press and the error result, still shows the same text.